Clean up the readability of FileUtils. The MIME lookup keeps a throwaway local variable. The share helper names its parameter encoded_url even though it takes a plain URL whose spaces it is about to encode. Behaviour must stay exactly the same.

In the MIME helper, the extension comes from MimeTypeMap.getFileExtensionFromUrl. The code then stores the result of getMimeTypeFromExtension in a local called type and returns it on the next line. That variable adds nothing, so I return the lookup result directly. The null result for an unknown extension passes through unchanged. shareUrl takes encoded_url and replaces every space with %20. The name is misleading, because the input is not encoded yet; encoding the spaces is the whole job of the method. I rename the parameter to url. The caller argument stays even though it is unused. Dropping it would change the signature and break callers, and this work is meant to stay local.

Nothing outside the two methods changes. Callers pass arguments by position, so they need no edits. This fits the same tidy-up happening elsewhere, such as renaming confusing locals. A test should pin down behaviour. shareUrl should turn "a b c" into "a%20b%20c" and leave strings without spaces untouched. The MIME helper should still return null for an unknown extension.